The tooltip popup measures its views by passing bare zeros as measure specs. Readers can't tell that this means "no size constraint", and static analysis may flag it. The measuring should state its intent plainly while keeping the tooltip's size and layout exactly as they are now.

In measureContent, TooltipPopup calls measure(0, 0) on tailView, lineOneView, lineTwoView, textContainer and contentView. It then reads contentView's measured width to decide whether the measured width needs updating. The zero works because View.MeasureSpec.UNSPECIFIED is itself 0, so each view is measured with no constraint. But a literal 0 reads like "zero pixels" or an exact size, which hides that meaning. I want each call to name the constant View.MeasureSpec.UNSPECIFIED for both dimensions, so the intent is visible without anyone knowing the bit layout of a measure spec.

I could wrap it in View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That also yields 0, but it is wordier across five calls and gains little here. Passing the constant directly is enough. Since the value is unchanged, behaviour should be identical. A test or manual check should confirm that tooltip width and tail placement come out the same as before.